The app-wide helper that holds the shared database handle, preferences, resources and application context is called `G`. Nobody reading a call site can tell what that name means or what it owns. Rename it to something that says it is the application-level holder for the diet app, and update every caller to match. This includes the save-food dialog listener that checks for a unique food name and inserts new foods. Behaviour must not change at all.

`SaveFoodClickListener` uses `G.database` twice. First it runs a parameterized count query on `calories` by name, and if the count is above zero it shows the duplicate-name toast. Otherwise it builds the INSERT with category '0' and optional unit columns, runs it with bound name and calorie values, and dismisses the dialog. The logic is fine. The only problem is that `G` says nothing about what it is. Since the holder is shared app state, probably tied to the Application object, I'm naming it `DietApplication`. I'm keeping the static fields `database`, `prefs`, `resources` and `appContext` as they are, so each call site changes only by its qualifier. I considered injecting the database or passing a context. That would touch constructors and lifetimes across many classes, so it belongs in a separate change.

Here I only swap the import and the two qualifiers. The SQL strings, the bound parameters, the toast text and the dismiss flow stay exactly the same. The same swap is needed in `MainUserActivity`, `SaveFoodClickListener2`, `FavoriteCaloriesToggleListener` and every other user of `G`, which I still need to find across the project. The class declaration itself needs the rename, and so does any manifest reference to it; I need to check those. There is no new behaviour to test. The build compiling with no remaining `G` references is the main check. A quick check should confirm that adding a duplicate food name still shows the toast and that a new name is still inserted.